Downloading a whole reciter is missing. Today a reciter's recitations can only be downloaded one chapter at a time, each as its own queued work. Users want a single action that fetches every chapter of a reciter they don't already have. It should run as one background job with one notification showing the reciter's name and how many files are done. It should fail with the counts if the server lacks some chapters, and it should leave files already on disk untouched. Right now, getting all 114 chapters means 114 separate requests.

The bulk worker always requires a KEY_ITEMS JSON string: a list of RecitationItem, each with an id, a URL and a target path. It fails at once without one. That works for a single chapter. A whole reciter would mean up to 114 items, each carrying a full URL and path. WorkManager's input data is capped at 10 KB, which is too small for that. So I can't reuse the same item list for a batch. The compact alternative is to pass the chapter numbers as an int array, plus the reciter's URL template and the destination folder, and have the worker rebuild the items itself.

In doWork, I keep the JSON path exactly as it is and check it first. Otherwise, if both the template and the folder are present, I map each chapter through RecitationUrls.chapterUrl. Any chapter the template can't produce is dropped with mapNotNull. The item id comes from the part of the group after the colon (the reciter id, since the group is "<kind>:<id>") joined with the chapter number, matching the "$reciterId:$chapter" form that single downloads use. The path is the folder plus "<chapter>.mp3". If the chapter array is missing, or if neither input form is present, the worker returns failure. I read the group before the items because the batch path needs it. I add three key constants for the new inputs and update the class doc to describe both forms.

Elsewhere, WorkRequests needs a bulkDownload builder that sets these keys. The repository needs startDownload, which skips chapters already on disk and enqueues unique work with KEEP. A test should seed one chapter file, start a batch against a server that has only some chapters, and check several things. The pre-existing file must keep its contents, a missing file gets fetched, an absent chapter leaves no file, and the failure data reports the group, the progress and the total of chapters queued.